The progress updater for active downloads expects to read each download entry's current item state, but the session's download entry does not provide it, so progress updates for in-flight downloads cannot work. Entries should expose that state, matching the item they hold.

Today DownloadEntry holds the item, its transfer generation, the job id, and a key that is the item's file name. The progress updater in MultiActionFunction2 checks entry.state.status against DownloadStatus.Downloading. It then reads entryUpdated.state from the delegate's result and copies it with a fresh timestamp. The entry has no state member, so that path is broken. The updater also types the value as DownloadItemState, while the entry only carries a DownloadItem.

I could rewrite the updater to read entry.item instead. But the updater is written around a field called state, and keeping that name keeps its intent clear. So I add a final state field, assign it the same DownloadItem reference as item in the constructor, and document it next to key. On the updater side, the DownloadItemState references become DownloadItem, and the copy becomes DownloadItem.copy. I still need to check that DownloadItem has a status field and a matching copy method. Because both fields are final and set from one argument, state and item are always the same object. A test should pin that down, and also check that an entry whose status is Downloading passes through the updater and gets a new item with a timestamp.